Font sizes in table cells and related components are declared inconsistently. Some labels are sized in px and others in dp, even though they sit side by side in the same cell. The unit in each call says nothing about how the text should look. I want every label's font declared as a plain weight, regular or bold, plus a size, applied the same way everywhere. That way cells stay visually consistent and are easy to restyle.

In the base TableViewCell, the title label is set with DimensionValue.fromPx(16.0F) and the detail label with DimensionValue.fromPx(14.0F). Both happen before the theme style is applied to each label. Subclasses such as RepairStatusView, PatrolTaskInfoView and DateField then override these fonts, some with fromPx and some with fromDp. In those subclasses, fromDp appears on the emphasised titles and fromPx on ordinary text. So the unit choice seems to be standing in for weight, which makes the intent hard to read. My plan is to switch the base cell's two labels to the regular-weight helper at the same sizes, 16 and 14. Every subclass and standalone label that uses these calls moves over in the same sweep: the former dp labels become bold and the px labels become regular. Converting only this file would leave the two styles mixed.

One thing to check is how the new helpers turn a size into an on-screen text size. The old calls carried an explicit unit, so the rendered size could shift. TKEmptyDataView's comment about sizing in px, not dp, probably needs another look after this. A test should pin down that a plain TableViewCell's title and detail come out at regular weight at 16 and 14. It should also confirm that overriding subclasses, for example a bold title in RepairStatusView, still take precedence over the base defaults.